In the add-friend list, a friend I have already sent a request to (status 3) should say they are waiting for the other person to verify. Instead, that row just keeps whatever hint and icon its reused cell showed last. Scrolling also causes a second problem. If a cell is recycled while an add, accept or follow request is still running, the server's answer can update the wrong friend. Each row should show the right state for its own friend, and a server response should always update the friend whose button was tapped.

FriendHolder binds a Friend into a reused RecyclerView cell and keeps the current one in mFriend and mPosition. On bind, status codes map to view states: 1 and 7 go to STATUS_HINT_TO_ADD, 2 to STATUS_NEED_VERIFY_BY_ME, 3 to STATUS_NEED_VERIFY_ME and 4 to STATUS_ADD_SUCCESS. The javadoc on setViewStatus admits that only three states have a case. STATUS_NEED_VERIFY_ME is the one that falls through. So a status-3 friend inherits the hint visibility and icon flags from whatever friend the holder showed before. The result is unpredictable while scrolling, and the "waiting for them" state is never actually drawn.

I'll give STATUS_NEED_VERIFY_ME its own case. It makes hintNeedVerify visible, sets its text to "等待对方验证" and hides ivStatus with INVISIBLE, matching how the sibling case keeps the icon's space. Setting text creates a new problem. hintNeedVerify is shared by every state, and until now nothing changed its text, so the layout's text was always correct. Once one state rewrites it, a recycled holder would carry "等待对方验证" into a STATUS_NEED_VERIFY_BY_ME row. I could hardcode the other state's string in its case too. I'd rather capture the layout's text once in the constructor as mDefaultHint and restore it on every bind, just before the switch. That keeps the string in the layout, and codes with no mapping also end up with the default text instead of a stale one. I'll update the comment above the switch and the javadoc to match. I'm not sure whether the status-6 blacklist label touches this view. If it does, it runs after the reset and still wins.

The second bug is in handleStatusClick. Every network callback writes through mFriend when the response arrives: setStatus with the server's status, setStatus(4), and updateFriendRelation2 with mFriend.getUid(). If the user taps and then scrolls, the holder can be rebound before the response lands. The update would then go to a different Friend object, and the local database would be told that the wrong uid is now a friend. The fix is to copy mFriend into a final local, boundFriend, at the top of handleStatusClick and use only that inside the callbacks. The switch that picks the action still reads the status at click time, which is correct. Only the deferred writes need the captured reference.

I considered blocking clicks or cancelling calls on rebind instead. That is heavier and would drop a response the server has already acted on. Capturing the object keeps the result, and the notifyDataSetChanged calls on mHeaderAdapter redraw the list from the updated data wherever that friend now sits.

Nothing outside this holder needs to change. The status constants and mAdapter/mHeaderAdapter wiring stay as they are.

Tests should pin down three things. Binding a status-3 friend shows the hint with "等待对方验证" and an invisible icon. Rebinding that same holder to a status-2 friend restores the default hint text. Starting an add or accept, rebinding the holder to another friend, and then delivering the response updates the original friend's status and the database row for the original uid, and leaves the newly bound friend untouched.